The start-screen test only checks that a stored project's name appears in its list row. It says nothing about the progress or the technique label shown on that row. The row content should be pinned down more fully so a regression in what the project list displays gets caught. The stored test project should also carry some progress, so the percentage is actually exercised.

Today storeProject builds a 2 x 2 crochet project with Valtanex.CROCHETING. It adds a right-handed technique only when a technique name is passed. The start test then asserts only that the single list child's texts contain "Scarf". Progress is never set, so the row's percentage display is never exercised with a non-trivial value. I'll set the progress to 0.25f in storeProject and update its Javadoc to say the project is a quarter done. Then I'll assert that the first row contains "Scarf", "25 %" and "Standard" together, using containsAll over Arrays.asList, which needs the java.util.Arrays import.

The exact "25 %" spacing and the "Standard" label are what the row is expected to render for this project. I should confirm both against the adapter's formatting before relying on them. Other tests that call storeProject, such as MyProjectsTest, now get a project with progress set. That probably doesn't disturb their assertions, but it still needs a look. Checking several texts in one containsAll keeps the test compact, though a failure won't say which text is missing.